Leaving the timer screen leaves background timer threads running. Each pause or reload leaves an idle one behind, and a load that finishes after the screen is paused starts ticking again. Nothing should keep refreshing, or stay alive, while the page is not resumed.

In FragmentTimer, both the reload path and onPause cancel the old Timer and then assign a fresh new Timer() in its place. A java.util.Timer starts its thread as soon as it is constructed, so every cancel leaves behind an idle "Timer-" thread that nothing ever schedules on or cancels. Separately, the load callback schedules ticks whenever the list is non-empty. A load that completes after onPause therefore restarts the countdown on a page that is no longer visible.

After cancelling, I will set timer to null rather than replace it. I will also add isResumed() to the scheduling condition. Skipping the schedule while paused is fine because onResume probably triggers a fresh load, which is worth confirming. The null checks already guard every cancel. The test should take a snapshot of live threads, then load, pause, and let a late load finish. It should then assert that no new "Timer-" threads remain.